Sharing a goods item can crash when its source image is already exactly the thumbnail size. The scaled thumbnail then comes back as the very same bitmap, which gets recycled and afterwards read. Sharing should work for images of every size, including ones already square at thumbnail size.

Right now, in both the share-image callback and setDefaultImage, I call Bitmap.createScaledBitmap(output, THUMB_SIZE, THUMB_SIZE, true) and then unconditionally recycle output before passing thumb to Util.bmpToByteArray. createScaledBitmap can return the source bitmap itself when the requested width and height already match it. In that case thumb and output are one object. Recycling output also recycles thumb, so converting it to a byte array then works on a recycled bitmap and probably throws.

The fix is to recycle output only when thumb is a different object, using an identity check. I could copy the bitmap or drop the early recycle entirely, but skipping the recycle would leak the large source in the common case, and copying is wasted work. When they are the same object, bmpToByteArray(thumb, true) presumably recycles it afterwards anyway, which still needs a look. Both call sites need the same guard. A test should share with a THUMB_SIZE-square image and with a non-square one, and check that thumbData is filled without a crash.